The map overview component factory still types its configuration source as AbstractProperties and reads the overview cursor hot point through getInts. The rest of Lucy now uses ALcyProperties, with getIntArray for int-array reads. Until this factory follows, its config source does not match the one returned by the parent map component factory. The overview should keep reading the same configuration keys and defaults, through the current properties type.

TLcyMapOverviewComponentFactory keeps a package-visible configSource field and a private getConfigSource() that loads the properties on first use and caches them. It then reads overviewController.cursor with getString and overviewController.cursorHotPoint with getInts, defaulting to a null array. The parent TLcyMapComponentFactory, the preview sample, the LSP customizer add-on and LineSizeMenu are all moving from AbstractProperties to ALcyProperties, and from getInts to getIntArray. Because the parent's getConfigSource() will return ALcyProperties, this subclass has to follow or it will no longer line up with the parent. I swap the import, the field type and the return type of the private getter, and change the hot-point read to getIntArray, passing the same null default and cast.

A thinner option is to keep AbstractProperties here and convert between the two types. That would leave two properties types in one class hierarchy, so I won't do it. The cursor behaviour should not change: when no icon is configured, the controller keeps its default cursor, and a missing hot point still reaches setControllerCursor as null. Anything else that reads configSource directly within the package probably needs a look as well. A test should confirm that a configured cursorHotPoint is read as the same int array as before, and that a missing one still gives null.